Two Robolectric test classes each carry their own fake MediaStore content provider so the image picker has pictures to list. PublishingTest keeps a nested Gallery with a list of picture files, and ReportTest keeps its own nested Gallery that holds a single file. The two copies already drift apart in the rows they return. There should be one shared fake gallery in the testing package that any test can fill with picture files, so all the picker tests stand up a gallery the same way.

Right now PublishingTest defines a public static nested Gallery extending ContentProvider. Its query returns a MatrixCursor that has one row per file in a static pictures list, but only when the URI contains "images". Each row holds id 0, the path, "image/jpeg", 40, 30 and the file's lastModified, so the picker reads each picture from its file. ReportTest has a near-copy with a single static picture field and a hard-coded row of 0L, path, "image/jpeg", 40, 40, 1L. It is wired up through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Having two providers for the same authority invites the kind of divergence that is already there.

I'll move PublishingTest's version out as a top-level class, cn.zenratix.chongmingandroid.testing.Gallery, next to Screens and TestBackend. I keep its list-based query as it is, because a list covers the one-picture case too. The pictures field has to become public so tests in other packages can fill it. PublishingTest then imports it and drops the ContentProvider, ContentValues, Cursor and MatrixCursor imports. Its existing uses of Gallery.pictures and Gallery.class should still resolve through the import, though that is worth a check. In ReportTest, the nested helper stays as a plain class renamed Pictures, to avoid clashing with the shared name. Its holds method writes the file, clears Gallery.pictures and adds the file, then registers the shared provider. Its height changes from 40 to 30 and its timestamp becomes the real lastModified. The picker probably tolerates that, but I'll check it.

The pictures list is static, so it outlives a single test. Every caller should clear it before adding files, or pictures from one test will leak into the next. The tests that exist today need to keep passing and keep choosing the picture from the grid.